The abstract base class for the things a test variant sets (experiment values and path items) is called MessageFormatter. That name says nothing about what the class models and misleads anyone reading variants, visitors or tests. The class and everything typed against it should carry a name that says it is an item a variant sets. Behaviour and the JSON format must stay exactly the same.

TestVariant keeps its items as a List<MessageFormatter>. fromJson fills that list by calling MessageFormatter.parse on each object in the items array. toJson writes each item back with item.toJson(). getItems hands the list out. The base class's own doc comment already describes it as an item a variant sets, with ExperimentValue as a subclass, so the name is the only thing wrong. I am renaming the class to VariantItem, not wrapping it or adding an alias. A second type would leave two names for one concept, and visitors would still need one signature to dispatch on.

This is a pure type rename, so TestVariant changes in five places: the field, the constructor parameter, the local list and the parse call in fromJson, and the loop variable in toJson. getItems also returns List<VariantItem>. The JSON keys, the null check on the items array, and the rule that the array is written only when non-empty all stay as they are. The rename touches NodeVisitor.accept and every implementation of it, EntryVisitor.handleEntry, ExperimentGroup.getEntries, the ExperimentValue and PathItem subclasses, and the test helpers that build variants, which take the item type as varargs or lists. I'm leaving the parameter names "messageFormatter" in the visitors alone for now. The existing tests should pass unchanged apart from the type names, and that confirms that a round trip through parse and toJson still yields equal items.